Remove the stray bare calls to System.currentTimeMillis() whose result is thrown away. There is one at the start of the GameScene constructor, one just before player.start(), and one in the Menu timer code. They do nothing, and they make readers look for a timing purpose that isn't there.

The GameScene constructor calls System.currentTimeMillis() and ignores the return value before it sets normalColors and mutedColors. The method that unmutes volumeControl does the same right before this.player.start(). In Menu, the timer bar code already computes elapsed from a currentTimeMillis() reading and then makes one more call whose value goes nowhere. None of these calls assign anything or have a side effect that matters, so they are dead statements, probably left over from timing code that was taken out.

I could store the values and use them for logging or profiling, but nothing reads them, so deleting the calls is cleaner. The statements around them, including the elapsed computation and Platform.percent, keep their order. Behaviour should stay exactly the same: the player still starts and the menu timer still fills. There is no real logic to test, so a quick build and smoke run is enough.